The classic-line screen, which lists all travel routes, does not build against the current libraries. It reads its route JSON through a helper with an unclear name (`a0_2.a0`). It implements an item-click listener type that the adapter library no longer nests inside `BaseQuickAdapter`. It also constructs `LinearLayoutManager` with a single orientation argument, which RecyclerView does not accept. The screen needs to compile again and still show the bundled route list vertically, matching the other list screens being updated alongside it.

Right now `ClassicLineActivity` has three problems. It imports `androidx.lifecycle.a0_2` and calls `a0_2.a0("alltravelroute.json")` to get the text it hands to `JSON.parseObject` for `RouteData`. It declares `implements BaseQuickAdapter.OnItemClickListener`. It creates its layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The helper name says nothing about its job. In the BaseQuickAdapter version in use, the click listener lives in `com.chad.library.adapter.base.listener`. RecyclerView's `LinearLayoutManager` needs a context, so an int-only constructor does not match any real one.

I'm switching the asset read to `AssetUtils.readAsset`, the same name the city-detail, holy-land and bourn screens are moving to, so every screen uses one readable helper. The listener import becomes the standalone `OnItemClickListener`. I'll keep the `BaseQuickAdapter` import because the listener's callback probably still takes a `BaseQuickAdapter` parameter. I still need to check that the existing `onItemClick` signature matches the new interface. For the layout manager I'm using the full `(this, VERTICAL, false)` form rather than the default `(context)` constructor. That keeps vertical orientation and no reverse layout explicit, and it matches what the sibling screens do. The file name "alltravelroute.json" stays the same. If `readAsset` returns empty or invalid text, `routeData` will be unusable, just as it is now. A test should open the activity, confirm the route list loads from the asset and scrolls vertically, and confirm that tapping an item still reaches the handler.